The activity that lists homework for a course (KcZyActivity) holds each parsed field in arrays named t1, t2 and t3. It holds the "no homework" placeholder text in t4. These names say nothing about their contents, so the parsing loop is hard to read and hard to check against the map keys. The sibling notice, calendar and lesson screens share the same problem. Name each variable after the field it holds, to match the keys it feeds, so the screens read alike. The behaviour must stay exactly the same.

Right now the loop in KcZyActivity splits xmlStr on "</fdate>" and parses each fragment into a ZyItem. It copies getZymc, getZysfpy and getZyjsrq into t1, t2 and t3, then puts those into a HashMap under "zymc", "zysfpy" and "zyjsrq". The else branch puts t4, which holds "暂无相关作业!", under "zyxx". Nothing is wrong at run time. The only issue is that a reader has to trace each tN back to its getter to see what it holds. I'll rename the arrays zymc, zysfpy and zyjsrq so each one matches both its getter and its map key. The placeholder becomes title, the same name I'm using for the placeholder strings in YlActivity and LessonNoticeActivity. The notice screens get tzbt, tzsj and tzbId, and split results become xmlArray everywhere. That keeps naming consistent across the activities.

I could drop the arrays and put the getter results straight into the map, since only the list entries outlive the call. That would be a change in structure, though, and I want this to stay a pure rename. Each variable is local to its method, so no other code refers to these names. Still, I'll check each method for any leftover tN reference, like the System.out.println(t1[0]) in the notice screen. The map keys, the adapter columns and the empty-string check on xmlStr all stay the same. Because behaviour does not change, the check is that the project compiles and each list shows the same rows as before, including the placeholder row when the response is empty.